CallbackAdapter does not compile, and that blocks two features that run through it. The first is loading subtitles in the player once the subtitle archive has downloaded. The second is the "move finished downloads to" setting, which should open the folder picker. The class refers to the player's subtitle listener and to the player itself by names that are not valid in Java source. Its download callback does not match the method it claims to override. It also writes a field on the download settings screen that the screen does not declare. The class should build and behave as it is meant to today.

CallbackAdapter does two jobs. When a subtitle download finishes, it casts its owner to the player's subtitle download listener. It then looks inside the downloaded subs.zip. If the helper from com.explorestack.protobuf.b_2 returns a header, that entry is removed and nothing else runs. Otherwise the first SubtitleServer's type picks the consumer: VttUnzipConsumer for "vtt", AssUnzipConsumer2 for "ass", SubtitleUnzipConsumer4 for "srt". A null, empty or unknown type shows a short toast with cannot_load_subs. When the preference is clicked, it casts its owner to DownloadSettingsFragment, records which preference key was tapped, launches folderLauncher with the stored Uri, and returns true.

None of that builds. The import names EasyPlexMainPlayer$SubtitleDownloadListener. That is a binary class name, not something source code can import, so I refer to the nested type as EasyPlexMainPlayer.SubtitleDownloadListener. The same problem hits every host.this$0. That synthetic outer-instance field can't be named from source, so each use becomes host.player. The listener probably needs to expose its player activity under that name, and I still need to check SubtitleDownloadListener for the field and add it if it's missing. It is passed to both protobuf helpers and to Toast.makeText, so it has to be a Context.

The callback is marked @Override but is named onSubtitleDownloaded. The download-complete interface this class implements probably declares onDownloadComplete(File), and I need to confirm that, including whether it allows ZipException to be thrown. Renaming the method here is the right fix. Giving the interface a second method, or dropping @Override, would leave the download code calling a method nobody implements, and the subtitles would never load.

On the settings side, the click handler writes settings.selectedPrefKey. DownloadSettingsFragment declares selectedKey, and its class comment says the tapped key is remembered in selectedKey. I could rename the fragment's field to match the adapter instead. But the fragment's comment is already written around selectedKey, and whatever reads the key after the picker returns may use it as well. So I change the adapter. The storage screen that registers folderLauncher reads the key back later, so I'll check that it reads selectedKey too. The unused local page read from DownloadSettingsFragment.page compiles, since page is a public static int, so I leave it alone.

Behaviour should not move at all. The order of the checks stays the same. The zip-entry check still short-circuits the type dispatch. The 0 passed to Toast still means LENGTH_SHORT, and the consumers get the same host and file arguments as before. The repeated tracks.get(0) casts are clumsy, and they throw if the list is empty. Reworking them is outside this fix, though, so I'll just be careful not to change what they do.

Tests come down to making the compile pass and pinning the dispatch. I want tests that check four things. A "vtt", "ass" or "srt" type reaches the matching consumer. A null, empty or other type shows the cannot_load_subs toast. A non-null result from the zip-entry helper removes that entry and runs no type check. Clicking the preference sets selectedKey to the string for pref_key_move_after_download_in, launches folderLauncher with the Uri the adapter was built with (null when no folder was saved), and returns true.